Layout resources in the app are referenced through a separate LayoutIds holder and not directly through the generated R.layout class. That adds an extra layer that can drift from the real resources. Every layout reference, including those in the AR view, should point straight at R.layout.

Right now Wams passes LayoutIds.actionbar_spinner_title_view_ar to its DropDownAdapter when it sets up the action bar's list navigation. getLayoutResource returns LayoutIds.ar. The same indirection runs through PlaceDetails, AddPlaceActivity, HomeListFragment, Help, PlacePhotos, PlacesList and MapsV2. I'm replacing each reference with the matching R.layout field, keeping the resource names the same. The one exception is Help, where LayoutIds.help becomes R.layout.old_help. That mapping needs checking so the help screen keeps the same layout.

I'm not touching the other holder classes such as ViewIds, StringIds and MenuRes. Once no layout reference is left, the LayoutIds import can go, as MapsV2 already shows. Wams probably needs an R import, or already has one, and other files need a look too. A build, plus opening the AR view and checking that its spinner title inflates, should confirm that each R.layout name exists.